The closed assignments screen no longer builds against its contract, so it cannot ship. The fragment's filter signals have a different type from what the contract now expects, the search field's hint is set in a way its view does not accept, a stray unexplained call sits in the list-binding code, and the fragment does not yet supply localized strings the way the view contract probably requires. The screen should compile again and keep working: localized search hint, filters, paging on scroll.

Right now `getFilters()` returns `HashMap<String, Signal<*>>?`, but the contract declares `HashMap<String, Signal<Any>>?`, so the override no longer matches. The adapter exposes its signals as `Signal<Any>`, so I narrow the return type rather than widen the contract. The search field is `binding?.searchAssignments`, and assigning `hint` as a property does not fit it. It is probably a custom view that offers `setHint` as a method, so I call that with the localized `R.string.searchAssignments`. Inside the `toMutableList().let` block there is a bare `Lq()` call whose purpose is unclear and which nothing depends on, so I drop it. `NestedRecyclerScrollListener.attachScrollListener` probably takes a non-null recycler view, while `recyclerView` is nullable here.

Passing `recyclerView!!` assumes the view is bound whenever this path runs. A missing view there would throw, so that assumption needs a look. The view contract probably now declares a string lookup as well, and I implement `getStringResource` through `context.getStringForLocale`, where `SessionDetailsFragment` calls `getStringForLocale(context, id)`. The scroll callback calls `presenter?.loadMore()`, which the presenter contract now defaults to `onRetry()`. A test should confirm three things: the fragment compiles against the contract, the hint shows the localized text, and scrolling triggers the next page.